The custom itinerary screen has no way to fetch the theme, crowd and preference labels from the backend, whether for scenic spots, venues or both. Users therefore cannot pick labels when customising a trip. The itinerary network service needs a request for one kind of label.

Today ItineraryService offers only itinerary calls, such as fetching, filtering and deleting. Nothing returns the label sets that the custom itinerary setup relies on. The new view model in the itinerary module needs labels of one labelType (THEME, CROWD or PREFERENCE). It asks for them either by sourceType (SCENERY or VENUE) or with no source at all, to get both. So I'll add a single GET to itinerary/labels that takes both values as @Query parameters and returns Observable<BaseResponse<LabelBean>>. That means importing Query and LabelBean.

I'm choosing one parameterised endpoint over one method per label kind, since the view model already chains THEME then CROWD requests per source. I'm using @Query rather than @QueryMap because it keeps the two parameters explicit. sourceType is nullable, and Retrofit drops a null @Query value, which is how "both sources" gets expressed. It's worth checking that the backend treats a missing sourceType that way. A test should assert that a null sourceType leaves it out of the URL and that labelType is always sent.